When a GraphicButton has a foreground but no background drawable, the per-layer color filter array has no slot 0. Colors meant for slot 0 therefore have nowhere to go, and foreground layers end up misaligned. Slot 0 should exist whether or not a background is set, so layer indexing stays consistent.

Right now init() sizes mLayers as countLayers(mFg) + countLayers(mBg) and fills each slot with a fresh LayerColorFilter. When there is no background, countLayers(mBg) probably returns 0. The array is then only as long as the foreground layer count. The comment counts one slot per background layer but never says slot 0 is the background, so code that treats slot 0 as the background, or that offsets foreground layers by one, either hits the wrong filter or runs past the end. I still need to look at how the foreground offset is computed elsewhere to confirm which of these happens.

The simplest fix is to always reserve at least one background slot with Math.max(1, countLayers(mBg)). That keeps the foreground indices stable. The other option is to special-case every index lookup when the background is missing, which spreads the fix across callers. Rebuilding still discards earlier colors.

A test should pin down two cases. A foreground with no background must give foreground count plus one slots. A one-layer background must still give foreground plus one slots.